When the alert list is scrolled to the bottom, the next page is fetched after a short delay. If the user applies new filters, or leaves the screen, before that delay ends, the old fetch still runs. It can append stale results to the freshly reset list or run after the screen is gone. Pending page loads should be dropped in both cases.

Today the scroll listener sets loading to true, increments currentPage and posts an anonymous lambda through a brand-new Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or that callback, so nothing can cancel them. Suppose the apply button resets paging inside the delay: currentPage goes back to firstPage, lastPage and loading go false, and the adapter is nulled. The delayed fetchAlerts still fires and requests a page under the new filter state. That probably duplicates or mixes results. onDestroy cancels the in-flight API call through alertViewModel.cancelAPICall, but it cannot reach a request that has not started yet. So the delayed one can still launch after destruction.

I'll hold one Handler and one Runnable as fields so that removeCallbacks can target them. I'll call it in the applyButton reset before the state changes and in onDestroy. Keeping a single Runnable instance matters, because removeCallbacks matches by identity. A test should apply filters inside the delay and check that no extra fetch or append happens. It should also check that destroying the activity inside the delay triggers no fetchAlerts.